The stats route in the navigation graph opens a blank screen. Listening statistics should be shown there, with the most played songs and their play counts, so that a user who opens "stats" can see what they have been listening to.

ConnectionsFactory.ConnectionsScreen is what the navigation graph draws for the stats route (ScreenContentLambda4 kind 3). Today its body is empty, so the route composes nothing. The Javadoc even says it draws nothing, like AbsentSlotBody's kinds. The year_in_music route in ViewModelScreens has the same problem. Now that the Kotlin statistics screens exist over MusicDao's time-range queries, the fix is to delegate to LibraryStatsKt.StatsScreen. I pass it the NavHostState and the unwrapped Compose composer from UiComposer.unwrap, because the Kotlin composable expects the real Composer, not our wrapper. I pass 0 as the changed flags so it compares its own parameters itself. I drop the viewModel argument, since the screen gets its repository itself. The doc comment has to change so it stops claiming the screen is blank.

Alongside this, ViewModelScreen calls YearInMusicScreen, and LibraryPlaylistRoute has to handle kind 9 for top_playlist/{top}. The test should play songs, navigate to stats and check the order and counts. For example, "1. Second wind" should be followed by "2 ▶". It should then click "Songs" and land on top_playlist/0, and finally check that year_in_music lists the same top song.